MediaPost carries a pile of alias methods that only forward to its real methods: setPreview, bindPreview and bind all call bindItem, setSharedPost calls setStory, and setMediaOnly calls hideText. Callers reach the same behaviour under different names, which makes the class harder to read and maintain. The aliases should go, and every caller, including StoryViewBinder, should call the real methods directly, with no change in behaviour.

In StoryViewBinder, MediaPost is reached through three aliases. The external-media branch and the link-preview branch call setPreview(flag, PreviewOption). The shared-post branch calls setSharedPost(story.getSharedPost(), null). When the first link equals strume and has a media extension, the code calls setMediaOnly(). Each alias is a one-line forward, to bindItem, setStory or hideText. So pointing these calls at the real methods keeps the same arguments and changes no behaviour. The flags stay enableInteractions and hasImage, and the PreviewOption construction and linkListener setup stay as they are.

I could keep one alias as the preferred name, but then the others would still need removing, and callers would be split across names again. Using the real methods everywhere is simplest. Removing the aliases from MediaPost means every other caller has to move in the same change, or the build breaks. AdditionalInfoView uses bind. The comment rows probably use bindPreview. The survey, comment, wiki and process rows probably use the two-argument setImages. The list holders probably call release, onDetached or onHolderDetached. Each of those still needs a check and a repoint. The three-argument setImages stays. A test should show that previews, shared posts and media-only links render the same as before, with the caption hidden for media-file links.